WindowInsetsFrameLayout still relies on a project-local compat helper, ObjectUtils.areEqual, to compare stored and incoming insets. The standard library now provides the same null-safe equality check, so the layout should use it and stop depending on the private compat shim.

Right now both onApplyWindowInsets and fitSystemWindows compare lastInsets against the incoming value with ObjectUtils.areEqual from a compat package. They call requestLayout only when the two differ, and they update lastInsets in that case. fitSystemWindows also copies the Rect when lastInsets is null. The helper probably exists only because java.util.Objects wasn't available at the project's older minimum API level. Objects.equals gives the same null-safe semantics: two nulls are equal, a null and a non-null are not, and otherwise it defers to equals. So the behaviour of both paths, including the first call where lastInsets is null, should stay the same.

I'm switching the import to java.util.Objects and replacing both call sites. I'm not inlining a hand-written null check, because that would just duplicate what the library already does. Other files that use ObjectUtils probably need the same treatment, and the compat class may then be removable. That still needs a look across the project, along with confirming that the minimum SDK supports Objects.

A test should check three things for each path: identical insets do not trigger requestLayout, changed insets do, and the first non-null value after null does as well.